In the auction-together list, an entry with no base info can show the car name, source, update time, appraiser and auction index of some other auction. This happens because list rows are recycled and those fields keep whatever was written into them last. Entries without base info should show these fields empty, so users never see details that belong to another car.

In the list adapter's row binding, the code only sets the text of auctionCarName, auction_car_from, auction_car_up_data_time, auction_appraiser and auction_num when getMainAuctionBaseInfosList() for the position is non-empty. The holder pattern means views are reused. When a row that once showed an entry with base info is rebound to an entry with an empty list, nothing is written to those TextViews and the old values stay visible. imgUrl is already reset to an empty string before the check, so the picture path does not carry over the same way. The text fields have no such reset.

I'm adding an else branch that sets all five fields to the empty string. I'll also update the comment so it says the fields are cleared otherwise. I could clear them before the if instead, but an explicit else keeps the two cases side by side and avoids writing each field twice in the common case. A test should bind a row to an entry that has base info, then rebind the same holder to one with an empty list, and check that all five texts are empty.